When document information or a single document is fetched from DocHub rather than served from the cache, a successful answer carries no service status at all. A cache hit reports OK. Callers then cannot tell success from "nothing set". Every successful fetch should report OK, failures should still report their problem, and a failed answer should not break caching.

Today, on a cache miss, the document-list path never sets the response's ServiceStatus itself. It installs an error handler on the callContext that writes any REST problem into the response, so success leaves the field empty. Only the cache-hit branch calls ServiceStatusHelp.buildServiceStatusOk(). requestDocument has the same gap: the new RegHubDocument starts without a status, and only the error handler ever fills it. I set OK before the request in both places and let the error handler overwrite it on failure. That keeps the one mechanism for reporting errors and makes "no error" mean OK explicitly. The alternative, setting OK afterwards when no error was seen, would need me to detect whether the handler fired, which is more fragile.

The second issue is the cache put. After a failed request, docs can be null, and today it goes straight into docInfoCache.put(key, docs). Caches of this kind probably reject null values, and a failure should not be cached anyway. So I guard the put with a null check. An empty list from a good answer is still cached, as the comment intends. The mock stub now returns an empty OK ResponseEntity instead of null, so the early-return path around the request still needs a look to be sure a body-less OK answer behaves sensibly. Tests should pin down three things: OK on a successful miss, the error status surviving a failed miss, and no cache entry after a failure.